Our Compose lambdas check their receiver and parameter arguments through `s6.k_2.e`, a helper whose name says nothing about what it does. Anyone reading the lazy-list builders and text callbacks has to look it up. The checks should use the standard Kotlin not-null parameter check so the intent is plain, with the same argument names reported.

In `StateBoundLambda` there are three null checks. The kind-19 branch checks the `LazyListScope` receiver under the name "$this$LazyColumn". The other branch checks the incoming text under "it" before it goes into the state. The nested `MessageRow` callback checks its `LazyItemScope` under "$this$items". All three go through `s6.k_2.e`. The name is unclear, so a reader can't tell from the call that it is a not-null guard on a parameter. I'll replace each call with `Intrinsics.checkNotNullParameter`, pass the same value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm only swapping the call. The casts, the `A.j_2.p` item setup, the `ComposableLambdaImpl` key and the `state.setValue` path all stay as they are. The same replacement goes into the other lambda classes that use `s6.k_2.e`, such as `ListScreenCallbacks`, `LazyListBuilder` and `SessionScreenLambda`. I still need to check whether `s6.k_2.e` throws the same kind of exception as `checkNotNullParameter`. Any test that passes null should assert on the exception type and on the parameter name in its message.